Sending the day's first gift in a chat should finish the "Send a gift" gold task and credit its reward to the balance. The gold-job tests never check that path. I want a test proving the sender's coins end up at the expected total on the server and that the task center shows the same number.

The gold-job tests cover check-ins and the coins they pay, but nothing covers a task finished by another part of the app. The chat gift flow has the missing case. The helper that opens a chat gift panel is private inside GiftJobsTest. It sets up the two users as a match and friends, logs in, refreshes gold, opens ChatActivity and then the panel. I am moving it into GiftsTestSupport so GoldJobsTest can reuse it, and I am adding a helper that picks a gift by name. The rose is no longer guaranteed to be the default choice, because a party ticket can come first. So the chat gift test must also pick "Rose" explicitly rather than rely on panel order.

The new test starts user 10001 at 100 coins and sends a rose to 10003. The rose costs 10 and the task gives 5, so the server should settle at 95. The test waits for that total, not an intermediate value, so an early or late task payout both count as long as the result lands. It then opens the task center and waits until tv_task_center_gold_coin_number reads "95". That confirms the client shows the server's reward, not a stale local count.